The mod's resource-location namespace "ftbaddons" is typed out as a literal string at every registration site: task types, the Cobblemon reward type, network payload IDs, GUI textures and the status command. A typo or rename could quietly split registrations across namespaces. All of these should come from one shared value.

Right now CobblemonRewardsModule.init registers the Pokémon reward type with class_2960.method_60655("ftbaddons", "cobblemon_pokemon"). The same literal appears in the visit-spot and dex task modules, the admin state and update payload IDs, the AdminScreen texture paths and the status command's version lookup. "globaltracker" and "ftbchunksflags" are separate namespaces that are also inlined. Nothing ties these copies together, so one mistyped string would register an ID that saves, quest files or the client no longer match. I am adding public constants on FtbAddons: MOD_ID, plus GLOBAL_NAMESPACE and FLAGS_NAMESPACE for the two foreign namespaces. Every call site will reference them, so each namespace is declared in one place.

The resulting IDs must not change. MOD_ID has to be exactly "ftbaddons", and the other two must keep their current values. Otherwise existing quest data and flag data would stop resolving. The only work in this file is importing FtbAddons and swapping the literal, so the path "cobblemon_pokemon" and the null-until-init behaviour of TYPE stay as they are. A useful test would register the modules and assert that the full IDs, such as ftbaddons:cobblemon_pokemon, are the same as before.